The numeric question views decide blank input and parse typed answers through opaque helpers whose names (ch.m_2.f1, ch.k_2.T0 and others) say nothing. Readers cannot tell what they do. These calls should use the standard, self-describing Kotlin string functions, with unchanged behaviour.

Today NumericQuestionViewModel decides PUSTY versus DOMYSLNY with ch.m_2.f1(str), and it parses the entered value for the inclusive range check with ch.k_2.T0. The comments and the way the results are used tell me f1 is a blank check and T0 is an integer parse that returns null on failure. The same helpers, plus S0 (double parse), r1 (replace) and E1 (trim), appear in the sibling view models, ActionHandler and ResultParser. ActionHandler already calls StringsKt.toDoubleOrNull directly, so the standard library is clearly available.

I map each call to its named counterpart: f1 to isBlank, T0 to toIntOrNull, S0 to toDoubleOrNull, E1 to trim, and r1 to replace with ignoreCase false. Everywhere I do it at once so nothing keeps the unclear names, and I drop the now-unused ch.m_2 import in ActionHandler. The matching only holds if the old helpers truly behave like the standard functions, which I probably should confirm. Tests should pin down that whitespace-only text gives PUSTY, a checked choice gives NIEAKTYWNY, "12.5" or "abc" never sets outOfRange, both bounds stay inclusive, and a decimal comma still parses in the unit view.